The enum that names the request methods a session sends with (GET and POST) in anet.channel has a one-letter name, h. Anyone reading AccsTask or the session code cannot tell what it is without opening it. Give it a descriptive name so request-sending code reads clearly, with no change in behaviour.

Right now AccsTask imports anet.channel.h and maps the config's method to h.GET when it equals "GET" ignoring case, and to h.POST otherwise. It then passes that value through sendRequest into session.a. The abstract d_2.a and its override in SessionTarget also take an h. The name h says nothing, while the enum's own comment says it is the set of methods a session sends with. So I rename the enum to HttpMethod and keep its two constants, GET and POST. A bigger cleanup of the other short names (c_2, d_2, k, w, x) is a separate job, so I leave those alone.

Every reference has to follow the rename. That means the import, the local variable in AccsTask, the sendRequest parameter, the abstract signature in d_2, and the override in SessionTarget. Any other caller of d_2.a or user of h probably needs a search too. Behaviour stays the same: PUT, DELETE and other methods still become POST. A test should check that "get" in any letter case maps to GET and that anything else maps to POST.